Opening app settings on a device whose fingerprints were all removed wipes the user's saved phone number and email. Only the saved biometric login should be forgotten. The phone and email must stay, and the biometric toggle should show as off.

Today, in SettingAppFragment, when the login method is "phone" or "email" and the matching stored value is not empty, the `it.isEnrolled()` branch clears both `preferenceStorage.userMobile` and `preferenceStorage.userEmail`. The row is still shown and `updateBiometricToggle()` still runs. So a visit to settings throws away the user's account identity, when the stale item is really the biometric credential tied to fingerprints that no longer exist. The fix is to clear `biometricEncryptedCredential` and `biometricData` in both branches and leave the phone and email alone. I keep the condition, the `show()` call and the toggle refresh as they are. The name `isEnrolled()` reads oddly for the no-fingerprints case and probably deserves a look, but I'm not changing it here. The comment needs rewording to match.

A test should set up a device with no enrolled fingerprints (BIOMETRIC_ERROR_NONE_ENROLLED) and phone login. It should store a mobile, an email and a credential, then open settings. It should assert that the mobile and email are unchanged, the credential is empty, and `sw_biometric` is unchecked. The toggle is probably off because `updateBiometricToggle()` reads the cleared credential.